When counting the rows fails, the page count is still worked out from that failed result and kept. Every later call returns the same wrong number and never retries. Both the normal and the compare page counts should report no pages and recover once a count succeeds.

Right now getPageCount calls getRowCount, turns the result into a page count with ceiling division, and stores it in pageCount. After that the stored value is always returned. getComparePageCount does the same with getCompareRowCount and comparePageCount. A failed count leaves the rowCount or compareRowCount field at -1, since a failure is not cached. Whatever value comes back locally still gets divided and saved, so the bad page count sticks. I still need to check exactly what getRowCount returns on failure.

I'll test the field, not the local return value. The field is the real signal that the count was cached, so this works whatever sentinel the getter hands back. On failure I return 0 and leave pageCount at -1, so the next call tries again. Zero pages matches the empty-result behaviour, where getPage(1) returns null. A test should make the first count fail and the second succeed, then check that the page count is 0 at first and correct after. It should cover both the normal and the compare methods.